The gallery adapter, like the other adapters and the comment dialog, uses bare numbers and strings for Android framework values: raw integers for view visibility and background colour, and a literal string for the layout inflater service name. Readers cannot tell what 0 or "layout_inflater" means without looking it up. The code should show its intent plainly while behaving exactly as it does now.

GalleryPagerAdapter's constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. In instantiateItem, it calls setVisibility(0) on the progress bar and setBackgroundColor(0) on the image view. Each value is correct: 0 is VISIBLE for a view and fully transparent for an int colour, and the string matches the service name. But the code only makes sense because I happen to know those encodings. The fix is to use the framework's named constants: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and Color.TRANSPARENT. This file needs an import for android.graphics.Color.

I am not adding local constants or helper methods. The framework already names these values, and using its names keeps every adapter consistent with the same cleanup in MarkerListAdapter, CommentAdapter, ImageLoadCallback and CommentDialog. That cleanup covers GONE, Toast.LENGTH_SHORT, WRAP_CONTENT and the soft-input modes. Every constant resolves to the same value as the literal it replaces, so behaviour cannot change, and nothing new needs testing. The check is that the gallery still shows the progress bar and a transparent background while an image loads.